A UI test can only wait for a single substring to appear on the screen and then check the rest afterwards. The rest of the screen may not have caught up by then, so the test is flaky. Tests need to wait until a whole condition over the screen's texts holds, and get a readable failure message when it never does.

Today `waitFor` polls `texts()` up to `seconds * 2` times, idling 500 and sleeping 50 between tries. It returns once any text contains the given string. Otherwise it fails with the quoted text and what is on screen. The start test waits for "Chị Lan" and then asserts on the shop name and on the "10 tổng 10 rảnh" run taken from the returned snapshot. The owner's name can appear before the counts settle, so those later asserts can run against a half-drawn screen. Retrying the assertions in the test would repeat the loop that already lives here.

So I'll move the loop into a general `waitUntil` that takes a label and a predicate over the list of texts. `waitFor` then becomes a one-line wrapper that passes the quoted text as the label, so its existing error message stays the same. The start test can then wait on "contains both names and a window of four equal to the counts". That check should pin down that it fails with the label if the counts never settle.